In the drAccess class, the private field holding the change-vault permission is called changeLatticeAccess, while its getter, setter and the source it copies from all say ChangeVault. A comment has to explain the mismatch. Anyone reading or searching the class trips over this. The field name should match the permission it stores, without changing behaviour or the public accessors.

Today drAccess copies access.hasChangeVaultAccess() into a field named changeLatticeAccess. hasChangeVaultAccess() and setChangeVaultAccess() read and write that same field, and the setter's parameter also carries the lattice name. The constructor carries a comment saying the vault permission lives in the lattice-named field. Nothing is broken at runtime. The problem is only the name: it describes a different concept than the data it holds, and the comment exists just to paper over that.

I'll rename the field and the setter parameter to changeVaultAccess and drop the comment, since the name now explains itself. I'm keeping the accessor names as they are, because callers depend on hasChangeVaultAccess and setChangeVaultAccess. Renaming those to match the old field would be backwards. The field is private, so it is probably only touched inside this class. Still, it's worth checking whether anything reaches it by name through reflection or serialization mapping, because a persisted or mapped field name could change meaning. A test should pin down that the constructor copies the source's vault flag and that the setter and getter round-trip both true and false.